The recharge screen (ChongZhiMainActivity) still uses the old base-activity member names. It builds intents from `mContext` and shows or hides its spinner with `showProgressDialog`/`hideProgressDialog`. The shared base activity now exposes the screen as `context` and has a single loading-indicator pair, `showLoading`/`hideLoading`. Until this screen follows those names it does not compile against the base. It also stays inconsistent with the other screens that already use them. The payment flow should behave exactly as it does today.

Today this activity reaches for `mContext` when it builds the history intent from the top-right icon. The payment flow calls `showProgressDialog` before `ApiRequests.createPayment` and `hideProgressDialog` at each exit point. Those exits are the create-order error callback, the Alipay branch, the non-success branch, and both callbacks of the WeChat prepay callback. The new base activity declares a protected `context` field set to `this` in `onCreate`. Other screens are moving from `mContext`, `showLoadingDialog` and `dismissLoading` to `context` and `showLoading`/`hideLoading`. So the old names here probably no longer exist on the base.

I'm renaming these calls one for one rather than adding aliases on the base, because several incompatible aliases would keep that drift alive. I'm keeping every hide call exactly where it is, so the pairing of show and hide is unchanged. In particular, the WeChat path hides the indicator only once `WxPrepayCallback` answers, not before `cancelOrder` is sent. The Alipay path hides it before `startAlipayPay`. Changing that ordering is out of scope. I still need to confirm that the new `hideLoading` tolerates being called when nothing is showing, and that `context` is set before any click can fire. The latter looks true since `onCreate` assigns it right after `super.onCreate`.

A check should confirm that the file builds against the new base. It should also confirm that the indicator appears when payment starts and is dismissed on every path, including network errors, a non-zero result code, and each pay type. The history screen should still open with `data_type` 0. Other references to the old names elsewhere in this file need a look too.